When the view has G set and a j0 source, running TaskRunnable with mode 8 hands the loading work to a fresh single-thread executor that is never shut down. Its worker thread stays alive after the load finishes, so every such run leaks a thread. The loading thread should end once its work is done.

Right now, in the branch where the owner's G is true and j0 is non-null, TaskRunnable zeroes C.z_3.g and then calls Executors.newSingleThreadExecutor().execute(new s0(this, 18)). It keeps no reference to that executor. A single-thread executor's worker does not end on its own, so the thread lives on after s0 finishes. I could move the work onto a shared executor or a plain Thread. But the smallest fix that keeps the current behaviour is to hold the executor in a local, hand it the task with execute(), and call shutdown() right away. shutdown() still lets the queued task run to completion and then lets the worker exit. Without G, r still runs inline, so that path needs nothing.

The test needs to pin down that the thread really ends. In AppTasksTest I take a snapshot of Thread.getAllStackTraces() before the run. Then I wait as the test already does until player.source switches to the second file. After that, I join each thread that is new since the snapshot, with a 2000 ms timeout, and assert with assertFalse that it is no longer alive. This needs new imports for Set and assertFalse.